When the target fetch service reads a request's fetch info from the incoming stream, it accepts any serializable class the sender names. It should only accept the JDK and the project's own classes it actually expects, and reject everything else before instantiation.

Right now TargetFetchService wraps dsInputStream in a plain ObjectInputStream and calls readObject, then casts the result to FetchInfo. The cast only happens after the object graph is fully built, so any class on the classpath named in the stream gets resolved and instantiated first. Checking the type afterwards does not limit what gets constructed. A pattern-based filter set on this stream instance rejects classes during resolution. I prefer that to a JVM-wide serialFilter, which would affect unrelated streams, and to a custom resolveClass subclass, which is more code for the same effect.

The pattern allows java.** and com.belmemex.**, then ends with !* to reject everything else. FetchInfo and whatever it holds, such as HashMap and String, probably fall inside those two packages. That is worth confirming, since anything outside them will now fail with an InvalidClassException. A test should show that a normal FetchInfo still reads back and that a stream naming a class outside those packages is refused.